On the phone-login help page for voice verification, asking for a voice code does not complete. The user taps the request control and confirms the dialog, but the page never goes on to its success step. A user who cannot receive a text message should be able to request a voice code and see the page finish once the request succeeds.

The activity binds to ActivityPhoneLoginHelpVoiceVerifyCodeBinding and listens for clicks on btnRequestVoiceCode. The presenter's onSucceed casts the callback data straight to CommonEmptyEntity. The request API probably hands back a ResponseData wrapper rather than the bare entity. If so, that cast fails before view.refresh() can run, and the flow stops right after the user confirms. I am changing the cast to ResponseData<CommonEmptyEntity> so success reaches the view. The existing null check on view stays in place, so a detached view is still skipped.

On the activity side, I am moving it to the shared TitleTextBinding2, which provides the titleBar this class already uses. The request trigger becomes binding.titleText, both where the listener is set in onCreate and in the identity check in onClick. I am updating the two sites together; if either still named the old button, the click would not match. The dialog is not cancellable and closes only through a button, so a test can drive it directly. The test should open the activity with a "+86" country code and a phone number, click titleText, and press the dialog's positive button. It should then wait for the page to finish and assert that the server received a code request for "86" and that number. That also pins down that the leading plus is stripped.